The category filter popup no longer builds against the updated FlowLayout component. The component's adapter and view-holder API was renamed, so the popup's category flow must use the new names. Otherwise it fails to compile and the category chips never render.

The popup fills cdataFlow from cateModel.getCdata() with layout id 2131493215 and an anonymous FlowLayout.FlowAdapter. It calls setItems and overrides bindItem, and inside that method it fetches the R.id.cell TextView through holder.getView before setting the topic text. FlowLayout's API has been renamed. The entry point is now bindItems, the adapter callback is bind, and the holder lookup is findView. Other screens are getting matching renames in the same sweep, such as click-handler setters and binding field names. My plan is to swap the names in place, keep the signature parameters the same, and leave the body logic alone. I won't add compatibility aliases to FlowLayout, because that would leave two names for the same thing.

If the callback keeps its old name while FlowAdapter's abstract method changes, the override stops compiling. I still need to check that no other FlowLayout callers in the project use the old names. The tcdataGrid adapter is not part of this. A test should confirm that each CdataBean produces a cell showing its topic.